The generated Dagger components wrap scoped providers with a call to `h.a` from `dagger.internal`, which is opaque and hard to follow. The scoped-provider wiring should read clearly and use Dagger's normal double-checked singleton provider, consistently across the activity, fragment and app components.

Right now `initialize` in `DaggerActivityComponent` builds `activityProvider` as `h.a(ActivityProvideFactory.create(builder.activityModule))`. I assume `h.a` is the double-checked caching wrapper, but the name says nothing. `FragmentComponentImpl` and `DaggerAppComponent` use the same call for all their scoped providers, so I am fixing them together. I am not writing a local wrapper or dropping the caching. Either would change behaviour or repeat what `DoubleCheck.provider` already does. The import changes from `dagger.internal.h` to `dagger.internal.DoubleCheck`.

The providers that delegate to appComponent stay uncached on purpose, and I leave them alone. A stale comment in `DaggerAppComponent` still says "not wrapped by h.a" and needs rewording. I still need to check that no other file imports `dagger.internal.h`. A test should check that `activityProvider.get()` returns the same instance on repeated calls within one component.